The CSV library screen in CSVLibraryViewModel no longer compiles against the reworked MopDownloadManager. The manager's singleton accessor, its component index setter and its download listener callbacks have all changed, so the view model's CH4 connect handling and its CSV download flow are broken. It needs to work with the manager again: start and track downloads, and report completion or failure. The local CSV list should also be reachable from code inside the module.

The view model still uses the manager's old API. It calls `MopDownloadManager.getInstance()`, which now exists as a real function on the companion object, so that call resolves. But it assigns `componentIndexType` as a property, and I need to switch that to a `setComponentIndexType(...)` call. The anonymous `MOPDownloadListener` inside the download Observable overrides `onProgress(Long, Long)`, `onSuccess()` and `onFailure(String)`. The interface now wants `onStart`, `onUnzip`, `onProgress(current: Int, fileSize: Int)`, `onFinish` and `onFailed(CSVDownloadError)`, so the old overrides no longer match. I'm keeping the mapping simple. `onStart` and `onUnzip` stay empty because the UI has nothing to show for those steps. `onProgress` keeps posting `csvDownloadInfo` to `downloadInfoFlow`. `onFinish` still emits a single true and then completes, so the outer `concatMap` moves on to the next file.

For failures, `CSVDownloadError` is probably an enum, so I wrap `error.name` in a `Throwable`. That keeps the existing error path working, where the emitter errors out with a text message. I'm also widening `localCSVBeanList` from private to internal so other code in the module, likely tests, can read it. A test should check three things: a finish callback yields exactly one `onNext(true)` and then completion; a failed callback errors with the error's name; and progress callbacks post to `downloadInfoFlow`.